On the feed list screens, tapping refresh parses the RSS feed on a background thread and writes the result straight into the feed field. The list adapter reads that same field on the UI thread for row counts and contents. A scroll or redraw during a refresh can therefore see the feed change underneath it, which risks wrong rows or crashes. Also, the progress dialog can outlive the activity when it is torn down. The feed should change only on the UI thread, the list should stay consistent, and no dialog should leak.

Right now AsyncLoadXMLFeed.doInBackground assigns the parser's result directly to the activity's feed field from the worker thread. CustomListAdapter reads that field on the UI thread for getCount and getView, so the list can see a half-swapped state, with a count from one feed and rows from another. It also has no guaranteed visibility of the write. The fix is to keep the parse off the UI thread but hold its result in a field on the task, newFeed. Then onPostExecute, which runs on the UI thread, assigns it to feed and calls adapter.notifyDataSetChanged before the existing lv.invalidateViews. invalidateViews alone only rebinds visible rows and does not tell the adapter's observers that the count may have changed. I'm keeping the worker thread and not moving the parse to the UI thread, because it is a network fetch.

The teardown method that clears the image cache should also dismiss pDialog if it is non-null. Otherwise a refresh that is still running when the activity finishes leaves a window attached to a dead activity. I'm guarding for null because the dialog only exists after a refresh starts. One edge case is that parseXml may return null on failure. This change would then put null into feed, so I still need to look at whether the adapter handles that. The same pattern repeats across the sibling list activities, and each needs the same edit plus updated comments. A test should check that feed is unchanged until onPostExecute, and that a pending dialog is dismissed on teardown.